In the category list adapter, the field that holds each row's view type is named posTypeMap. The name suggests a map, but the field is a plain list with one view type per adapter position. That makes getItemViewType and setUpData harder to read than they should be. Please rename it to something that says what it holds, and keep the class comment and the inline comments consistent with the new name. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to unclear locals, parameters and fields across the app.

The adapter keeps a List<Integer> that starts with a capacity of 100. setUpData clears it along with data. It then appends BANNER_TYPE for each banner, one TITLE_TYPE for the empty placeholder bean, and GOODS_TYPE once for every entry in the accumulated goods list. getItemViewType reads the entry at the given position. The class comment states the invariant: the list always has dataSize + goodsSize entries. Nothing about that is map-like, because the key is just the index. The name posTypeMap therefore misleads anyone reading getItemViewType, who may expect a lookup by type or by id.

I'm calling it viewTypes. It names what each element is, and the index-per-position meaning follows from the class comment, so a longer name adds nothing. The field is private, so the rename stays inside this class. I still need to change the two comments that refer to it by name: the class javadoc, and the note in setUpData explaining that goods types are re-added for the whole accumulated list because the field was cleared. If those comments kept the old name they would point at something that no longer exists. I'm leaving the logic alone, including the fact that setUpData sets is_banner on the caller's banner objects and that newGoods must be non-null. This is purely a naming pass, so behaviour must not change.

There is no behaviour to test beyond what already exists. A check would only need to pin down that, after setUpData with some banners and some goods, getItemCount matches the number of view type entries. It should also confirm that getItemViewType returns BANNER_TYPE for the banner positions, TITLE_TYPE right after them, and GOODS_TYPE for the rest. The same should hold on a second call with clear false, where the goods accumulate.